The scene manager's loading method is called setFrame, but every caller uses it to report how far a scene has got in loading its resources. The menu scene, for example, reports 30 through 280 as it loads its menu images. The name suggests animation frames, which makes the loading code harder to read, and the comments have to keep explaining what the number means. The method and its callers should be named for loading progress. The reported values and the loading behaviour must stay exactly as they are.

Today MenuScene.enter loads its UI images one after another inside a single try block: button, cursor, role, money, font, blood, system, sound, pointer, magic and item images. After each load it calls game.sceneManager.setFrame with a value that rises by ten, from 30 after the first image to 280 after the second pointer image. The comment above the block already has to explain that these are rising values. It also notes that if a load throws an IOException, that image and every later one stay null, and only the catch message reports it.

The trouble is the name. Nothing here sets an animation frame. The number is a loading-progress figure that sceneManager shows while the scene switch happens. BattleScene2 marks each of these calls with a "progress" comment and describes them as moving the loading progress from 20 up to 160, so the intent is clear everywhere except in the method name. I will rename the method on the scene manager to describe progress and update every caller, including this file. I prefer that to adding a better-named alias beside setFrame, because two names for one operation would only spread the confusion further.

The ranges across scenes matter. BattleScene.enter reports 20 before it constructs MenuScene and 290 straight after. That is probably why the menu's values run from 30 to 280 without a gap. None of these numbers may change. The same applies to the odd small value of 2 that BattleScene2 reports on defeat before it hands off to the map scene. That is a pure rename, not a place to rethink the value. In this file I will also update the comment so it names the new method. The null-on-failure behaviour and the catch block stay as they are.

While I am renaming, two fields in SurfaceScene have the same kind of problem. The flag called selecting really means that the highlighted button's screen is open. The flag called exitRequested is set by button id 5 and read by BattleScene.enter, which skips building a fresh hero and opening dialog when it is true. That flag means the player is continuing a saved game, not asking to exit. Renaming both to describe what they hold makes the title-screen logic and the hero setup in BattleScene readable. Every reader of the title flag needs updating together.

Other places also have to follow. The method definition in the scene manager class needs the new name, and so does every call site: SurfaceScene, BattleScene, BattleScene2 (including its unload teardown, which reports progress from 10 to 140) and any other scene that loads resources. I should also look over any comments that still mention setFrame. Since this is Java, a missed call site will fail to compile, which gives good coverage. Any reflective or string-based use would not be caught that way, though, so I should search the project for the old name as text.

A test should check that behaviour is unchanged. With a recording scene manager, entering the menu scene should report exactly the sequence 30, 40, …, 280 in order, and BattleScene.enter should report 10, 20, then the menu's values, then 290 and 300. For a new game it should continue with 340 and 350, and for a continued game it should stop at 300. If a menu image fails to load, the sequence should stop at the value reached before that image, and the remaining fields should stay null.